The Robolectric UI tests tap buttons with performClick(). That fires the click listener whether or not a user could reach the view: it may be hidden, disabled, not laid out, or covered by collapsed player controls. So a screen where the login button or a player's fullscreen toggle can't be tapped still passes its tests. Every test that taps something, including the password-login flows, should tap the way a user does. A regression that makes a control unreachable should then fail the test instead of being silently clicked through.

Today the password-login tests drive the screen with performClick() on several views. These include the toggle that switches to the inner-purchase login, the agreement checkbox, the login button, and the change-password button on ChangePassWordActivity. performClick() only invokes the listener. It asks nothing about whether the view is shown, enabled or measured. The assertions after each tap check the toast text, the stored token in MMKVUtils and the next started activity. None of them would notice if the tapped control had been unreachable to a person. The same pattern appears across the other test classes: login, bind-phone, about pages, services and video playback.

The project already has a press() extension in the com.jalvotec.zsgo package. ServicesTest uses it on the date picker's confirm button. I want every tap to go through that one helper, and I rely on it to behave like a real touch rather than a bare listener call. That way the check lives in one place and doesn't have to be repeated before each click. The alternative the code suggests is asserting isShown or isEnabled before each performClick(). That would be noisy and easy to forget on the next new test. LoginTest's private click(id) wrapper shows the rest of the suite already leans toward a single tapping function. Pointing that wrapper at press() covers all its callers at once.

In this class the change is mechanical. I import com.jalvotec.zsgo.press and swap each performClick() for press(). That covers both login paths, the wrong-password retry and both change-password presses. The views here are buttons and a TextView toggle that are visible as soon as the activity is set up, so the flows should keep passing. If one now fails, that is the point: it would mean the screen really hides or disables that control at that moment.

The edge case is the video player. The ExoPlayer fullscreen buttons sit inside controls that hide themselves. A real tap on a hidden button does nothing, so PlayViewTest first taps the PlayerView to bring the controls up when the button isn't shown. It then waits until the button is shown and has a nonzero width before pressing it. The full-screen activity's close button needs the same treatment. Other helpers such as rowAt and waitFor stay as they are.

What the tests should pin down doesn't change: the toast messages, the stored token and session mobile, the password saved in the backend state, and which activity starts next. The difference is that each of those outcomes is now reached through taps a user could actually make.